The all-photos timeline screen no longer builds against the shared helper classes. Their names have moved on: the private media database class, the media cache's list and folder fields, and the logging helpers in StringUtils. This screen still uses the old names. It also calls the camera button, the recycler view and the view holder through short, unclear method names rather than their normal ones. The screen should compile again and keep its current behaviour: browsing, selecting, moving, copying, hiding and deleting media. It should also read the same way as the other screens already brought up to date.

This activity fills its TimelineAdapter from a copy of MediaCache.mediaList. It then uses adapter positions as direct indexes into that same static list when opening an item, playing a video, and running MoveTask, PrivateMoveTask, the copy loop and DeleteTask. Those tasks open a MediaDatabase to drop favorites. They read MediaCache.privateDirPath and MediaCache.privateDir for the hidden folder, and the file logs through StringUtils.builder together with logException or logExceptionMessage. The shared classes now expose other names. The sibling screens being updated alongside this one already use MediaCache.newMediaList, StringUtils.logException with StringUtils.newBuilder, and PrivateMediaDatabase. This file is the one left behind.

The main part of the work is mechanical. Every MediaCache.mediaList becomes MediaCache.mediaItems: the onCreate copy, the click handler, the video rebind, and the reverse-index loops in the move, private-move, copy and delete tasks. The comments that name the list change with it, so the note about positions doubling as list indexes stays accurate. The three AsyncTasks switch their db field and its construction to PrivateMediaDatabase; removeFavorite is called exactly as before. The log calls use StringUtils.logException with StringUtils.newBuilder, matching the other screens. That also removes the odd logExceptionMessage variant that only this toggle path used.

The remaining calls go through names whose meaning is unclear: fabCamera.o() and h(), timelineView.n0(), and g() inside the long-click handler. I am replacing them with the standard framework calls they correspond to, fabCamera.show() and hide(), RecyclerView.stopScroll(), and getAdapterPosition(). Named calls keep the scroll listener's intent readable. They also stop the file depending on helper names that may not survive the next rename. The one thing to watch is the scroll condition. The && binds tighter than ||, so any positive dy hides the button and a negative dy hides it only while it is shown. I am keeping that condition exactly as it is and changing only the method names.

Two spots need more care than a straight rename. The hidden-folder defaults check two MediaCache fields, and both now seem to map to MediaCache.hiddenDirectory. That leaves two identical statements, so I should confirm whether one field really replaced both or whether a second name exists. The folder picker builds FolderListAdapter from MediaCache.albumList and takes the destination from getFirstImage() on the chosen entry. That list holds albums, not timeline entries. MomentFragment now passes MediaCache.albumBuckets, so I need to check the right replacement carefully rather than reuse the timeline list.

Several things stay as they are. The reverse iteration over TimelineAdapter.selectedItems is still what keeps remove(i) from shifting entries not yet visited, and it does not depend on the list's name. The private move still deletes the source only when the target exists. The move task still drops the favorite and the list entry only when deleteMedia succeeds. The IndexOutOfBoundsException catch in the click path stays. Other files that read the old MediaCache or database names probably need the same pass, and FolderListAdapter's constructor type needs a look to be sure it accepts what is passed.

For testing, the first check is simply that the file builds. Beyond that, a test should confirm that tapping an image or video at a given position opens the entry at the same index in MediaCache.mediaItems. Deleting two non-adjacent selections should remove exactly those two entries. Scrolling down should hide the camera button, and the button should show again when scrolling goes idle. Picking a folder in the move dialog should give a real album's parent directory as destinationPath. Hiding media with an empty hidden-folder setting should create the dot-prefixed folder under storageRoot.